The Our Picks card adapter still formats its text and sizes its cards through the old `Common.Utils` helper. The other home and search card adapters are moving to the newer shared UI helpers, and this adapter should move with them. After the move, each card should look the same as it does today:
- the same width,
- HTML cleaned the same way in the name, info lines, category and voucher,
- dining addresses joined onto one line,
- the same cuisine list,
- the same "Valid till" date.

Leaving it on the old helper keeps two formatting code paths alive, and they can drift apart.

Today `OurPicksAdapter` relies on `com.valnedor.meclub.Common.Utils` in four places:
- The holder constructor sets each card's width to the stored `Links.SCREEN_WIDTH` times `Utils.getHorizontalCardDimenForDevice(mContext)`.
- For dining cards (category id "3"), the address goes through `Utils.replaceTagHtmlAdress` and is turned into a String. The cuisines come from `Utils.convertArrayToStringForCuisine`.
- For the coupon branch, the validity date goes through `Utils.replaceTagHtml` and then `Utils.formateDateTime` with the "yyyy-MM-dd" pattern.
- At the end of binding, the name, both info lines, the category and the offer highlight are each passed through `Utils.replaceTagHtml` before `setText`.

The same set of calls appears in `HomeOffersListsAdapter`, `HorizontalGlobalSearchAdapter` and `HorizontalFeatureAdapter`. Those are being switched to `app.ui2.AppUtils` at the same time. This adapter is the remaining card adapter in that group, so it should change in the same way and the cards keep one shared formatting path.

The method names map one to one:
- `replaceTagHtml` becomes `htmlToSpannedLines`.
- `replaceTagHtmlAdress` becomes `htmlToSpannedInline`.
- `formateDateTime` becomes `formatDateMedium`.
- `convertArrayToStringForCuisine` and `getHorizontalCardDimenForDevice` keep their names.

I'll use the same mapping as the sibling adapters so identical inputs give identical output everywhere. I could keep `Utils` and have it forward to the new helpers, but that leaves two entry points, and the other adapters already import `AppUtils` directly. A mix within one screen is the drift this work is meant to remove. The `Links` import stays; it only moves below `java.util.List`, as in the other files, and the width expression keeps the same shape.

Some details have to carry over exactly. The dining address is converted to a String with `String.valueOf` and then passed through the lines-style converter again at `setText`. That double pass exists today, so I keep it rather than change what the address looks like.

The date is the part I need to check most carefully. The cleaned validity string is handed to `formatDateMedium` with "yyyy-MM-dd". I need to confirm that the second argument still means the input pattern, as it did for `formateDateTime`. I also need to confirm that the "medium" output matches what the old formatter produced. If not, the "Valid till" line changes on screen.

Null handling needs the same check. `getName()`, `getOfferHightlight()` and the category can probably be null from the server. Whatever `replaceTagHtml` did with null, `htmlToSpannedLines` should do the same, and I still need to look at both. The same goes for `convertArrayToStringForCuisine` given a null or empty cuisine array.

Other callers of `Common.Utils` across the project still need a review. Whether that class can go away depends on them, not on this adapter.

A test should bind a dining card and a coupon card with fixed inputs:
- HTML-tagged names.
- An address containing line-break tags, which should come out on one line.
- A cuisine array.
- A "yyyy-MM-dd" validity date.

It should assert that the text set on `tvName`, `tvInfo1`, `tvInfo2`, `tvCategory` and `tvVoucher` matches what the old helpers produced. A second test should check that the card width is still the screen width times the device factor, cast to int, so the existing sizing rule stays fixed.